In NewsDetailActivity, layout parameters are built from bare -1 and -2 literals. This happens for the placeholder layout that fills web_placeholder and for every ad view inflated from item_ad_pic or item_ad, whether one ad or two arrive. A reader has to remember, or rely on a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the ad and placeholder code harder to read and review. I want these sizes written with Android's named layout constants. Placeholders still fill their container, and ads still span the full width at their natural height.

Right now the activity sets up a RelativeLayout.LayoutParams in the setup code near the Glide RequestOptions. It has a comment saying "-1, -1 is MATCH_PARENT in both directions, so placeholders fill web_placeholder". That object becomes the shared layoutParams for the placeholder views swapped in and out of web_placeholder. Further down, the ad-loading callback handles the one-ad and two-ad cases. For each ad it checks whether getType() equals "2" and inflates either item_ad_pic or item_ad. Each branch gives the inflated view a new ViewGroup.LayoutParams(-1, -2). That adds up to six ad call sites plus the one placeholder site, all using raw numbers.

Nothing here is behaviorally wrong. The problem is readability. -1 and -2 only mean something if you know the framework's values for MATCH_PARENT and WRAP_CONTENT. The placeholder line needs an explanatory comment for exactly that reason. The ad call sites have no such comment, so a reviewer meets an unexplained (-1, -2) six times.

My plan is to replace the literals with the named constants, and to use the constants from the same class whose LayoutParams is being built. For the placeholder that is RelativeLayout.LayoutParams.MATCH_PARENT, twice. For the ads it is ViewGroup.LayoutParams.MATCH_PARENT for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. These are compile-time constants equal to -1 and -2, so the compiled values are identical. Measurement of the placeholders and ads does not change.

I considered pulling the ad layout params into one shared field or a small helper, since all six sites are the same. I'm not doing that. LayoutParams objects are mutable, and a parent can adjust them when the view is added. Sharing one instance across ad views would change behavior in a subtle way, which is worse than a little repetition. The placeholder code already shares one layoutParams object, and I leave that design as it is.

With the constants named, the placeholder comment no longer has to explain what -1 means. I'll shorten it to its purpose: placeholders fill web_placeholder. The comments about the "2" type meaning the image layout, and about the first ad going in at index 0 above the web view, stay as they are. I need to be careful to touch only the numbers. That means keeping the ad/ad2 naming, the branch structure, and the order of findViewById calls and ImageLoadUtil.displayImage exactly as they are. ViewGroup and RelativeLayout are already used in this file, so I expect no new imports, but I'll confirm the file compiles.

For verification, behavior must be byte-for-byte unchanged. No unit test is practical for these inline layout params. A manual check is enough: open a news detail with one ad of each type, then with two ads. The ads should still span full width with wrapped height, and the first should still appear above the web view. The placeholder should still fill web_placeholder while the page loads. If someone later adds a test, it should assert that an inflated ad's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT.